The add-favourite-competition screen does not build. Its composable calls members on the view model and arguments on the list screen and bottom-sheet composables that do not exist under those names. The view model also has nothing that lets the screen request which bottom sheet to show, and the sheets' string resources are not exposed. I want the screen to compile and keep its current behaviour. Tapping a competition marks it as a favourite. Skipping with pending favourites asks for confirmation first. Submitting saves, shows progress and then closes, or shows the error sheet.

The screen wires a view model and several composables together, but almost every name it uses is wrong. It reads `viewModel.progressVisible`, but the view model exposes its in-flight flag as `saving`, backed by `_saving` and changed through `setSaving(saving: Boolean)`. The private extension `onSubmitFavouriteCompetitions` calls `setSubmitting` and `submit(onSuccess, onError)`. `handleCloseRequest` calls `hasUnsavedChanges()`, and the skip sheet calls `discardChanges()`. As far as I can tell, the view model instead offers `setSaving`, `saveFavourites` with an `onFailure` callback, `hasFavourites`, `clearFavourites`, `favoriteCompetition` and `isLoggedIn`. I still need to confirm each of these signatures directly, especially `saveFavourites` and the argument its failure callback receives.

The composable arguments drift the same way. `AddFavouriteCompetitionScreen` is called with `loading`, `onClickCompetition`, `fromTeams`, `close` and `onSubmitFavouriteCompetitions`. Its parameters are really `isLoading`, `onCompetitionClicked`, `skipEnabled`, `onSkipPressed` and `onButtonClicked`. `BottomSheetConfirmationContent` takes `closeBottomSheet`, `onYesClicked`, `title`, `text` and `buttonText`, not `onClose`, `onYes`, `bodyContent` and `yesButtonText`. `BottomSheetJoinAFC` takes `whyToJoin` and `onLogin` rather than `title` and `onJoin`. I plan to rename the call sites to match what exists instead of renaming the composables. Those composables and the view model are probably shared with other callers, so bending them to this one screen would spread the breakage. The call-site values themselves stay as they are, except that a competition click now calls `favoriteCompetition` instead of `selectCompetition`. `fromTeams` becomes `skipEnabled`, and the skip callback still routes through `handleCloseRequest(closeScreen)`.

Some pieces really are missing. The screen calls `setSheetContent(...)` with `BottomSheetContentState` values, and the sheet is described as being fed from the view model. The view model therefore needs a `_sheetContent` flow that starts at `BottomSheetContentState.Hidden`, a public read-only `sheetContent`, and an internal setter, along with an import of `bottomsheet.BottomSheetContentState`. The strings the sheets use also need entries in `AppResources.string`: `submit_error_sheet_title`, `submit_error_sheet_body`, `submit_error_sheet_confirm` and `join_afc_sheet_title`. So do the two button titles, `add_competition_flow_button` and `add_competition_button`, which probably feed `buttonTitle`.

The failure branch needs the most care. Today it asks `shouldShowErrorSheet()`, which I am replacing with `isLoggedIn()`. A logged-in user gets the confirmation sheet and stays on the screen. Anyone else just gets the screen closed. The view model imports `LoginRequiredException`, so failures for signed-out users are probably expected, and closing quietly there is the intended path. I will keep `setSaving(false)` on every exit: success, the sheet branch and the close branch. Otherwise the progress indicator could stay stuck. I am leaving `collectAsState` on `saving` as it is, even though the other two flows use the lifecycle-aware variant.

One edge case concerns the sheet. After `show`, the branch resets the state to Hidden, so a repeat request for the same sheet is seen as a change. That only works if the new flow starts at Hidden and the setter always assigns the value. A `StateFlow` ignores a value equal to the current one, and the reset is what gets around that. In the skip sheet, `clearFavourites()` has to run before `closeScreen()` so that nothing half-chosen survives the dismissal.

For tests, I want view-model checks that `sheetContent` starts at Hidden and reflects `setSheetContent`, and that `saving` ends false after both success and failure. I also want a check that a failure while logged in sets `Confirmation` and a failure while logged out closes the screen. Another should show that `handleCloseRequest` with favourites selected opens `SkipFavourites` instead of closing. A compile of the screen module is the baseline check that every renamed argument lines up.